Message ids in the connectivity protocol are written as bare numbers in two places that have to agree: the factory table that picks a parser for an incoming id byte, and each message class's getMessageIdByte. Nothing but comments ties the two together. If one side is edited, a message gets parsed by the wrong constructor or is not recognized at all. The ids should be defined once, with readable names, so that the factory and the message classes share one definition and cannot drift apart. The numeric values on the wire must not change.

Right now the factory builds its id-to-constructor map from literals: 1 and 2 for the device and head-unit hellos, 4 and 5 for BT pairing request and result, 6 and 7 for the WLAN pairing pair, 8 and 9 for the two error directions, and 13, 11 and 15 for user consent, Wi-Fi credentials exchange and head-unit info results. Each message class returns its own literal from getMessageIdByte. Some use hex (0x02, 0x08) and some use decimal. The comments ("must equal the factory map key", "must match each message's getMessageIdByte") show that the coupling is known but not enforced. The map is unmodifiable once built, so a wrong key stays wrong at runtime.

I'm putting named constants on the shared base class, ConnectivityMessage, so every subclass picks them up without qualification and the factory refers to them as ConnectivityMessage.MESSAGEID_*. A separate enum or constants holder would also work, but the base class is already the common type both sides depend on. Putting the constants there means no new imports in the Java subclasses. The Kotlin response messages override getMessageIdByte with a Byte return type and call .toByte() on the constants, so the constant's declared type probably isn't Byte on the Kotlin side. I need to check that the Java subclasses' byte return compiles against the constant's type. That most likely means declaring the constants as byte, or making sure int-to-byte narrowing is legal there. The map keys are integers, so boxing and autoboxing of the keys also needs a look.

Every constant must keep its old value exactly, including the gap at 3 and the out-of-order 13, 11, 15. A test should iterate the factory's map and assert that, for each key, the created message's getMessageIdByte equals that key. It should also pin the literal values so the wire protocol can't shift silently.